The Upload screen's activity component is wired against opaque, numbered classes: a `ViewModule7` module, plus `PresenterProvidesFactory7` and `ViewProvidesFactory8` from the `dagger` package. Its view provider is typed as `UploadContract.View2`. Nothing in those names says which feature they serve, and the sibling activity components use the same numbered scheme, so the graph is hard to follow or change.

The component should depend on the Upload feature's own module from the `di.module` package and provide the contract's `View` type. Its builder should be configured with `viewModule(...)` and `initialize(appComponent)`.

Today `SignOutActivityComponentImpl.initialize` builds a singleton `TaskUploadModel` provider. It passes that, together with `builder.module`, to `PresenterProvidesFactory7` to get the `UploadContract.Model` provider. It asks `ViewProvidesFactory8` for a provider typed `UploadContract.View2`, and hands both to `OrderDetailPresenterFactory`. Every provider is wrapped in `DoubleCheck`. The Builder stores a `ViewModule7`, which is set via `module(...)` and null-checked there with `Preconditions.checkNotNull`. It also stores an `AppComponent`, set via `appComponent(...)`. `build()` throws `IllegalStateException` naming whichever of the two is missing. The trouble is that `ViewModule7` and the two numbered factories say nothing about uploading, so the only way to know what this component provides is to trace the numbers.

I want the component to point at `UploadModule` and the factories named after its methods: `UploadModule_ProvideModelFactory` and `UploadModule_GetViewFactory`. The view provider becomes `Provider<UploadContract.View>`. I could simply rename the numbered classes in place, but that would keep them in the generic `dagger` package, detached from the feature. Moving to a per-feature module in `di.module` matches how the other activity components are being reorganised: Acceptance, Empty and BooleanCheck modules, each with `viewModule(...)` setters. I keep the overall shape the same: `DoubleCheck` wrapping, the raw `Provider` casts, null rejection at the setter, and the "must be set" checks in `build()`. The only observable change in those checks is that the message now carries `UploadModule`'s canonical name.

The builder setters become `viewModule(UploadModule)` and `initialize(AppComponent)`. The Builder's `initialize` lives on the nested class, so it does not clash with the outer class's private `initialize(Builder)`, although the shared name is worth keeping in mind when reading. Every caller that currently uses `.module(...)` or `.appComponent(...)` on this builder has to switch to the new names and pass an `UploadModule`. Those call sites, probably in the sign-out activity, still need a look. `UploadModule` itself has to exist with model and view provider methods matching the factory names, returning `UploadContract.Model` and `UploadContract.View`. I also need to check that `UploadContract` really exposes a `View` the presenter factory accepts, and that nothing else still depends on `View2` or on the numbered classes before they go away.

A test should pin down four things. First, `build()` without `viewModule` throws `IllegalStateException` whose message names `UploadModule`. Second, `build()` without `initialize` throws naming `AppComponent`. Third, passing null to either setter fails immediately. Fourth, a fully configured builder yields a component whose presenter receives the model from `TaskUploadModel` and the view from the module.